In AppProperties, the two metadata lookups (the APP_ID one and the UPDATE_VERSION_CODE one) pass a bare 128 as the flags to getApplicationInfo. A comment has to explain that this number means "fetch meta-data". Readers should be able to see the intent from the call itself. The behaviour must stay exactly the same, including the fallback values and the caching.

Both lookups call getApplicationInfo with the literal 128. That value is what makes metaData get filled in. The APP_ID lookup's comment spells out what the number means, but the UPDATE_VERSION_CODE lookup passes the same 128 with no note about the number. Nothing is broken. The problem is that the number is opaque, and someone could "clean it up" to 0. Then metaData would come back null, and both methods would quietly fall into their catch paths. appId would return 1585 without caching, and updateVersionCode would return 0.

The fix is to reference the framework's own flag, PackageManager.GET_META_DATA, at both call sites. That means importing android.content.pm.PackageManager. I'm not adding a local constant, because a name of our own would just duplicate the framework's name. The constant is 128, so behaviour is unchanged. The APP_ID comment stays, but I'm dropping the part that decodes the number and keeping the explanation of the fallback and caching rules. Those rules are untouched: a missing key caches 1585, while null metaData or a thrown lookup returns 1585 without caching. The UPDATE_VERSION_CODE comment about unboxing and cast failures still applies as written. A test could stub the PackageManager and check that getApplicationInfo receives GET_META_DATA. It should also check that the existing fallback and caching behaviour still holds.